When diagcheck error files are parsed, both the missing-property check and the authorization-error check open the file and never close it. Each parse leaks a file handle, and in a long-running process these leaks can pile up and keep the files locked. The reader should always be released once parsing finishes, whether it ends normally, returns early, or fails with an error.

In ConfigDiagcheckProps, two methods build a BufferedReader over a FileReader inside a try block. The reader is declared inside that block. They read lines until end of file or an empty line, and an IOException becomes a DiagcheckException. Nothing calls close(), so the descriptor stays open until garbage collection, or longer. Because the reader is scoped to the try, a finally block can't reach it. So I'll declare br as null before the try, assign it inside, and close it in a finally in both methods.

Try-with-resources would be tidier, but I'd rather not assume which language level the project targets, since the surrounding style looks older. To avoid repeating the null check and nested try twice, I'll put it in a small private static helper. It skips a null reader, which happens when FileReader throws before br is assigned. If close() fails, the helper logs through s_log.debug and swallows the error, so a close failure never hides the original DiagcheckException or the returned result. A test should check that the file is released after both a normal parse and a read failure, and that the returned error lists are unchanged.